When a user likes or unlikes a product on the goods detail screen and then goes back to the goods list or the search results, the row's heart still shows the old state. The list should reflect the like or unlike made on the detail screen.

Today GoodsDetailActivity handles the like and unlike replies in its message handler. It shows the success toast, flips isLike and swaps the mLikeIv drawable, but nothing goes back to the screen that opened it. The list and search screens open the detail with go2Activity, so they never learn about the change and their rows keep the stale heart. I plan to have the detail call setResult with RESULT_OK and an Intent carrying the goods_id from mGoods and an is_like boolean, in both success branches. I'll only do this on success, not in the error-code branches. If the user toggles several times, the last setResult wins, which is the state the list needs.

The callers have to change too. GoodsListActivity and GoodsSearchActivity need to open the detail with startActivityForResult. Their onActivityResult should pass is_like and goods_id to refreshLike, only when resultCode is RESULT_OK. A test should click a search row and like the item in the detail. It should check that the only toast is the detail's, feed the detail's result back to the search screen, and assert that the row's is_collect becomes 1.